When a share-order callback finishes, the overlay is removed through the current activity's content root. If that root view cannot be found, the handler crashes on a null instead of continuing to sync. Removing the overlay should be tolerant of a missing content root, and syncing changes should still run.

In both success and failure paths of ShareOrderHandler, when braviVex is set, I get MainActivity.currentActivity(), look up android.R.id.content on its decorView, and call removeView(rootView). Then presenter.syncChanges(braviVex) runs. The comment already notes that removeView does nothing when rootView isn't a child, so a missing overlay is harmless. The weak spot is findViewById, which can return null, for example when the current activity's window has no content view at that moment. Calling removeView on that null throws, and the sync never runs.

The smallest fix is a safe call on the lookup result. A missing root then means nothing is removed, the same outcome the existing comment describes for a missing child, and syncChanges still runs. I'm not guarding currentActivity() itself, since that needs a separate look. BraviVexRefreshHandler has the same removal pattern, so it gets the same treatment. A test should show that a null content root neither throws nor skips syncChanges.